The main screen controller's callbacks are wired to the wrong places. The small callback classes it relies on for the wait dialog, UI refresh, ad pause and resume, the URL dialog, the upsell close, dynamic-link failures and external player results call static controller entry points that don't match what each one should do. Some of those names are actually fields. The controller also still calls the old player, content-URI and connection helpers. Each callback should reach the behaviour it documents. The app-wide player service link should be live as soon as the main screen starts the player service, so the library, the player screens and the lists can share it.

Right now MainController wires its callbacks as lambdas and method references: this::ensureServiceRunning for the shutdown wait dialog, this::processPendingTorrents for refreshUi, this::stopAdSession and this::pauseAdSession posted with runOnUi, and a few more. The named callback classes meant for these jobs exist, but they forward to static MainController members whose names don't fit. ExternalPlayerRunnable calls externalPlayerLauncher, and in the controller that is the launcher field. ActivityResultForwarder calls dispatchExternalResult, which is the RemoteLoginManager field. BooleanCallback calls actionsDisabled, yet the wait dialog's condition is "true while CoreService is still quitting, otherwise start the service". ClosedCallback calls pendingAdRequest when it should record the upsell. So the classes and the controller disagree about who does what, and the build probably doesn't hold together.

I'm going to make the named classes the single path and point each one at the instance method that actually does the job. ExternalPlayerRunnable will run processPendingTorrents. BooleanCallback will return ensureServiceRunning. StopAdsRunnable and PauseAdsRunnable will call stopAdSession and pauseAdSession. OpenUriCallback will call openTorrentAndRefresh. FailureForwarder will call onDynamicLinkFailure. ClosedCallback will call recordAutoShutdownUpsell. ActivityResultForwarder will call onExternalPlayerResult. The controller then passes new instances of these classes everywhere it used lambdas. Those target methods are private today, so they become package-private. I could add static bridge methods or keep the lambdas and delete the classes, but that would leave two competing styles. ServiceCallback and ControllerCallback are moving to named runnables in the same way (RefreshUiRunnable, TargetStateRunnable, ResumeAdRunnable, TargetFlagRunnable), so one consistent pattern is the better choice.

Some edge cases need care. The upgrade path posts a lambda that captures isPro. Its replacement, UpgradeResultRunnable, has to take that value at construction so it sees the same flag. handleUpgradeResult probably has to be reachable from that class, and I need to check its visibility. ActivityResultForwarder casts its Object argument, so anything that isn't an ActivityResult throws ClassCastException. That is acceptable because the launcher is registered with StartActivityForResult. Threading stays as it is. refreshUi still posts through runOnUiThread, so processPendingTorrents keeps its @MainThread guarantee, and the ad pause and resume still go through runOnUi.

The player service connection is the other half. BaseApplication gains a shared static PlayerServiceConnection, and startPlayerService starts it with the application instance before MediaLibrary registers and initialises player controls. Starting it first means the library and controls can probably count on it being live. Using the application context instead of the activity keeps the connection from holding a screen. I still need to check whether start is safe to call twice, because startPlayerService may run again when the screen is recreated.

A few calls need updating alongside this. playUri becomes openUri on the player controls, cacheFileFromContentUri2 becomes cacheFileFromContentUri, and PlayerConnection.isConnected2 becomes isConnected. I should confirm the renamed helpers keep their old contracts. In particular, the content-URI helper must still return null on failure, because the code right after it shows the named message when targetUrl is null.

Tests should pin down that each callback class calls exactly its intended controller method. They should show that BooleanCallback returns true while CoreService.isQuitting and otherwise starts the service and returns false. They should check that the upgrade runnable passes through the isPro it captured, and that a non-ActivityResult reaching the forwarder fails with ClassCastException. Finally, startPlayerService should leave the shared player connection started before the media library registers.